The launcher still depends on the old ad and promotion classes: banner handling, the ads-removed check and the cross-promotion dialog all go through them. The rest of the app now uses the newer ad controller, ads state and game catalog types in the dependency graph. The launcher needs to work with those types so the app builds and runs on one ad and promotion stack. Banner pause, resume and destroy must keep working, and the game layout must still sit above the banner. The promotion dialog must still offer only a game that is not installed, and stay hidden for paid or ad-free users.

Right now LaunchState keeps its lifecycle handler typed as AdsState. When cross-promotion platforms are on, it fills that field by casting the ads provider's result to AdBanners. Every place that touches the banner casts the handler back to AdBanners: onDestroy, onPause and onResume, and the layout code, which anchors the fragment above secondaryView only, because its second ABOVE rule replaces the one for bannerView. The cross-promotion block asks the promotion source to select an entry for Platform.GOOGLE and gets back a CrossPromotion. It checks available, then reads the icon, message and package name from app, and gets the dismiss text from CrossPromotion.dismissLabel. The ads-removed check uses an AdRemovalState taken from adRemovalProvider.

The graph no longer hands out those types. adsProvider now yields an AdController, which implements AdHost. It carries the banner view, the bannerFrame the launcher lays out against, and the banner loader. adRemovalProvider now hands out app.modules.AdsState. The promotion source returns a platform.GameCatalog through pickRandom. The old names will not compile against that graph, so the launcher has to follow.

I type lifecycleHandler as AdHost, the interface, and assign the AdController from adsProvider with no cast, because the provider already returns that type. I could type the field as AdController and drop every cast. But the field stands for "whatever host handles the ad lifecycle," and keeping the interface leaves room for other hosts, so I keep the downcasts at the use sites and point them at AdController. The null path stays as it is: when platformsWithCrossPromo is false the handler is null, and onDestroy, onPause and onResume still check for null before they touch bannerView. For the layout, the second ABOVE anchor now refers to AdController.bannerFrame where it used to refer to secondaryView. I change only that reference and do not reorder the rules.

The promotion block maps field for field. available becomes hasGame. The icon path comes from game.imageUrl, and the code still loads it from assets. The message becomes game.name, and the package name passed to RatingDialog.Config becomes game.url. The dismiss label comes from GameCatalog.laterLabel with the entry's locale, and the install text still switches on locale.getLanguage(). The unlockAll rule stays the same: a PAID price type or hasAdsRemoved() on the new AdsState. One thing I am inferring is that game.url is a store identifier that the rating dialog can open, the way the old package name was. I need to check how RatingDialog uses that argument, and whether imageUrl is really an asset path and not a remote address, because the stream-based asset load depends on that.

Other things have to move with this. The component implementation has to expose adsProvider, adRemovalProvider and the promotion providers with the new types. The old ads and promotion packages probably have other callers that need the same migration, or they can go once nothing references them.

A test should pin the picker's contract, since the dialog relies on it. With a package checker that reports every game except chess as installed, pickRandom over the Google catalogue should always return chess with hasGame true, even across repeated random picks. With a checker that reports everything as installed, it should return no game: hasGame false and game null. That protects the launcher's hasGame guard from ever seeing an entry without a game.